The fragment needs a second cast to reach a macrocategory item's model, even though that item only ever holds a macrocategory. This makes the select and deselect handling noisy and fragile. The model should be typed so it can be used directly, with select and deselect behaving exactly as before.

In the `AdapterEvent.Select` handling, the fragment walks the adapter and safe-casts each entry to `SosCombinedMacrocategoryAdapterItem`. It then casts that item's `model` again to `SosCombinedContract.CombinedData.SosMacrocategory`. Next it skips the selected instance by reference (`!== select`) and sets `expandState` to DIM. `AdapterEvent.Deselect` does the same double cast and sets every macrocategory to DEFAULT. The inner cast is only needed because the item's `model` is probably declared with a broader type. Once that property is narrowed to `SosMacrocategory` in the adapter item class, the inner cast becomes redundant, and the compiler will likely flag it. So I am narrowing the type at its source rather than keeping casts at each call site.

Behaviour should not change. The outer safe cast still filters out non-macrocategory entries. The null-safe chain still tolerates them. The reference check still keeps only the fired instance expanded when another model is equal to it. Any other code that reads this item's `model` still needs a look for similar casts. A test should check two things. On select, every other macrocategory is dimmed, including one equal to the selected model, while the selected one is not. On deselect, all of them return to DEFAULT.